The subscription views and the commerce screen still log through an older logger while the rest of the app's screens use the shared UI logger. Their logging should move to the shared logger so output is consistent and one logging API remains to maintain.

Right now SubscriptionView imports logging.Logger. It calls log.d(product) after reading the Product from attribute index 1. When no label string resource is found, it calls log.v("No text", labelKey) inside the catch block. The shared app.ui.Logger, which BaseActivity already uses, exposes logDebug taking a single String. So I switch the import and change each call to build one string. The product becomes String.valueOf(product). The missing-label message becomes "No text " plus labelKey, logged at debug level, since the calls I'm replacing move to logDebug. I still need to check how the `log` field is declared and make sure it builds the new Logger type.

CommerceActivity needs the same treatment for its `logger` calls, including the argument-less logger.d(), which becomes logDebug(""). Other uses of the old logger probably exist and still need a look. A test should confirm that inflating a SubscriptionView with a valid product name still registers it in viewsByProduct. It should also confirm that a missing label resource is logged and swallowed rather than thrown.